The feature flag store exposes its public stream properties through types with meaningless names, `sd1` and `f4`. Anyone reading or calling the store cannot tell what these objects are. The store's public API should name these flow types by what they do, so callers and maintainers can follow the data path.

The store builds its preference stream in two steps. First, `dispatcher` wraps `dataStore.data` with a `ReadFailureHandler(3, null, 0)` so read failures are caught. Second, `flagSource` wraps that in a further flow with argument 1. From the way they are used, the first type is probably a catch-style flow and the second a distinct-until-changed flow, but the names `sd1` and `f4` say nothing. Because both appear as declared public property types, the unclear names leak into the store's API. I will rename the classes to `CatchFlow` and `DistinctFlowImpl`. I will keep the constructor arguments and the property names `dispatcher` and `flagSource` as they are, so behaviour and callers stay the same.

The class declarations live elsewhere, so renaming them means editing those files too. I also need to check every other reference to `sd1` and `f4` across the project, including any keep rules or serialized names. A test only needs to confirm that `flagSource` still emits stored values and that a failed read is still handled the same way. The rename should change nothing observable.